Two locals in PageView have unclear names: `touchSlop2` in the constructor and `function0` in the tap handling. They make the touch code harder to read and review. They should get names that say what they hold, with no change to behaviour.

In the constructor, PageView reads the scaled touch slop from ViewConfiguration into a local called `touchSlop2` and then assigns it to the `touchSlop` field. The numeric suffix suggests a second slop value, which there isn't. In the tap path, when neither `dragged` nor `multiTouch` is set, the code copies `onExpand` into a local named `function0`, null-checks it and invokes it. Otherwise it falls back to `findSentenceAt`. That name only repeats the type. I'll rename them to `scaledTouchSlop` and `expandHandler`, which match where the value comes from and what it does.

I keep the local copy of `onExpand` instead of reading the field twice, because the single read is what makes the null check and the invoke refer to the same handler. A pure rename changes no logic. No other files change, but I still need to check that nothing else refers to these locals, though as method-scoped variables they probably can't. Existing tap and drag tests should pass unchanged. If any are missing, one should confirm that a tap with `onExpand` set calls it and skips the sentence lookup.